After Ann declines a fresh friend request from Bob on his profile page, the page still treats the request as pending. It should go back to offering "Add friend" and stop showing "Accept", so the relationship state the user sees matches what they just did.

The existing test in ProfileJobsTest already covers one friend flow that ends with Bob Ray no longer appearing after a refresh. It does not cover a second request that gets declined. In that case the profile page probably keeps its incoming-request state after the Decline tap, so the Accept and Decline controls stay up, or "Add friend" never comes back. The page's state after a decline needs to become the "no relation" state, the same one a stranger's profile shows.

I want the test to run right after the earlier steps. Bob logs in with secret2, opens Ann Lee's page and taps "Add friend". Then Ann logs in with secret1, opens Bob Ray's page and taps "Decline". The test should then assert that "Add friend" is on screen and that "Accept" is not, without any manual refresh, because the page should update itself after the action. Reusing the earlier state also checks that a new request can still be sent after a friendship has ended.